Several account flows have no coverage, and some do not work. A teacher's identification (photo upload and submit), the first-login phone binding, the class-data and personal-data forms, and changing college from the profile screen all need end-to-end tests. The college picker opened from the profile gets no school id, so it asks for colleges with no parent. The class picker opened without profession or year extras asks with nothing. The personal-data form stores the college id where the college name belongs. These screens should load the right lists and save what the user chose.

Today the test class drives login through `logIn`, which clicks the login button and then opens whatever screen comes next through `next`. That is fine when the next screen is the student `MainActivity`, but for these jobs I mostly care where login lands, not about standing up the following screen. Some tests only need the session in `AppConfig.currentUserInfo`. So I want a helper that returns the started Intent, `logInTo`, and I keep `logIn` as a thin wrapper that opens that Intent. The teacher account then only has to assert `Instructor_MainActivity` by class name.

The list-picking code inside `pick` waits for the adapter to hold more than `position` items and then clicks. The profile college picker is launched directly, not for a result from another screen, so I need that same wait-and-click on its own. I pull it out into `item`, which `pick` then calls. I also idle after `pick` hands the result back, so whatever `onActivityResult` updates is settled before the next assertion reads a text view.

Writing the tests shows where the pickers break. `Activity_Prefect_College` sets `PARENT_ID` straight from `schoolId`, and its comment notes that this can be null. The profile screen sends no school id, so the request probably returns nothing useful. One option is to make every caller pass the extra. I would rather the picker fall back to `AppConfig.currentUserInfo.getSchool_id()`, because that covers every caller that omits it. `Activity_Prefect_Class` gets the same treatment: profession id and year fall back to the current user's values when missing. That is what the class-data form needs, since it shows the user's existing profession. In `Activity_Prefect_Profession` I only set `PARENT_ID` when `collegeId` is non-null. I still need to check what the request holds by default there. In `Activity_Perfect_Personal_Data`, `setCollege` receives `choiceCollegeId`; it should get the name `choiceCollege`, which is what a test reading `getCollege()` will expect.

The edge cases worth pinning down are the pickers' dependencies. In the personal-data form, picking a college again must reset year and profession to their placeholder texts ("请选择入学年份", "请选择专业"), and a full re-pick must still reach a class. In identification, the chosen college must survive a pause and resume. The photo path goes through a gallery pick, then a crop that returns a bitmap in the "data" extra. I feed both results by hand and clear the started activities, so the submit's Intent is the next one I read.

Each test should check what reaches the backend, not just screen text. After identification: `Instructor_MainActivity` with "tiaoguo" equal to "1", and a stored user with status "2", number "T9006", college id "102" and an image path containing "headphoto". For phone binding: the "绑定成功！" toast, the login field prefilled with the phone, and a working login with it.

For class data: "提交成功！" and class id "302". For personal data: the pre-entrance dialog message, the college name in the session, and the cancel button opening `WebActivity` with fromTag 9030. The stored user should then have class id "301" and status "1". For the profile picker: "修改成功！", the activity finishing, and college id "102".